Several job test classes each keep their own private helpers for the same three things: waiting for an activity to start another screen and getting that intent, laying out a RecyclerView and fetching one of its rows, and reading a TextView's text. The copies have drifted in names, sizes and behaviour. The tests should share one version of each in the common test base class, so they behave the same everywhere and new tests can reuse them.

Right now the copies disagree. In AccountRulesTest, `next` waits until `peekNextStartedActivity` is non-null and then takes the intent. In CartOrderPayTest, `nextStarted` calls `getNextStartedActivity` inside the wait condition and keeps the result in an array. The helpers lay the list out at different sizes: 480 by 2000 in CartOrderPayTest and 480 by 4000 in ShopListTest. OrderCenterJobsTest's `rows` lays out at 1080 by 1920. ShopListTest's `row` does no layout at all and relies on separate `layout` calls. I'll put one of each into JobTestBase. The wait uses the peek-then-get form, so the intent is consumed only once we know it exists. `row` measures and lays out at 1080 by 4000 before calling `findViewHolderForAdapterPosition`. That is tall enough for the rows the tests read, and every caller gets a laid-out list.

Because `row` now does the layout itself, ShopListTest can drop its `layout` calls, including the ones inside its waitFor loops. OrderCenterJobsTest's `rows` becomes a plain lookup, with `details` going through `row`. AccountRulesTest and AccountJobsTest switch `next` to `nextStarted`. The private copies and the imports they needed go away. The existing tests themselves should show that the assertions still hold.